The location-upload runnable in TestArActivity is hard to read. All of its logic sits inside an extra try/finally block whose only job is to set `isCanRun` back to true, which pushes the real work one indentation level deeper. I want the runnable flattened into a simple sequence:

- read the extras,
- build the `LocationModel`,
- upload or report it,
- re-open the guard.

The outcome for every normal path must stay the same: the same uploads, handler messages and log lines. Reviewers should be able to follow the code at a glance.

The runnable first uses `isCanRun.compareAndSet(true, false)` so only one pass runs at a time. It then reads the intent's extras and reads `type` with a default of 0. When `type` is not 0 it fetches the `position_list` parcelable list. If `type` is 0, or the list is null, empty or starts with a null, it uploads an empty `LocationModel` and logs the failure. Otherwise it takes the first `iBeacon`, copies its `minor` and looks that minor up through `queryLocation`. If the resulting `BeaconModel` passes `checkUse()`, it fills in x, y, floorNum, minor and build and calls `fragment2.uploadLocal`. If not, it sends the model's text to `handlerText2`. Either way it logs the location it got. All of this sits inside a try whose finally calls `isCanRun.set(true)`.

What bothers me is structure, not logic. The try/finally adds a level of nesting around already nested if/else branches, and the reset of the guard is far from the code it pairs with. I want to drop the wrapper, move the whole body out one level, and make `isCanRun.set(true)` the last statement inside the `compareAndSet` block. Keeping it inside that block matters. The reset must still happen only when this pass actually took the guard. Otherwise a skipped pass could re-open it while another pass is running.

Each branch must stay the same when moved out a level. That covers the two failure branches with their identical log text, the `checkUse()` check, the handler message, and the final "获取到位置" log placed after the inner if/else. None of the conditions or values change.

There is a real trade-off I have to face rather than skip. Without the finally, any exception thrown in the body leaves `isCanRun` false, and every later trigger is silently ignored. Possible sources include the extras access, `getParcelableArrayList`, the database call through `CirCleApplication.getIns().getDbManager()`, or `uploadLocal`. The `bundle == null` guard covers `getInt`. But if `type` is non-zero the code dereferences `bundle` again, which is fine because `type` can only be non-zero when `bundle` is non-null. I still need to look at whether `queryLocation` or `uploadLocal` can throw. If they can, the flat form is weaker than the old one, and the reset must be guaranteed some other way before this goes in.

A test should pin down three things:
- After each normal outcome the guard returns to true. The outcomes are: `type` 0, empty list, beacon found and usable, and beacon found but unusable.
- A second trigger after a completed pass runs again.
- A trigger that arrives while the guard is false does nothing and does not reset it.

If any dependency can throw, a test should also show what happens to the guard afterward, so the behaviour is a known choice.